The hotel search screen, like several other screens, still imports ApiUrls from an old config package and calls the ListUtil helper from library.app.base.util. Other screens are moving to a shared ApiUrls home under the base router manager and to a common ListUtils helper. This screen should follow suit so that every screen relies on one ApiUrls and one list-emptiness helper. Keeping scattered duplicates makes the module harder to build and maintain. Behaviour on screen (result list, history records, empty view) must stay exactly as it is.

Right now SearchHotelActivity takes ApiUrls from com.peltebex.wedqq.config.api. It checks for empty lists with ListUtil.isEmpty in three places: when search results arrive, in the item click handler that guards against an empty resultList, and when loading search history records from HotelSearchRecordStore. The gift ticket, service, order detail and wish screens are moving to com.peltebex.wedqq.baserooter.manager.ApiUrls and util.ListUtils in the same sweep. This screen has to point at the same places, or the build ends up with two kinds of import for one thing.

I'm keeping the swap mechanical. I change the import path for ApiUrls and rename ListUtil.isEmpty to ListUtils.isEmpty at every call site. The ApiUrls constants are probably the same under the new package, but I still need to check that the fields this activity uses exist there. I'm not adding a local null-or-empty check, because the point is one shared helper. The click guard matters most. An edit or the clear button can leave resultList empty after the list was drawn, so the check has to keep returning early before resultList.get(position). ClickUtils and KeyboardUtils stay where they are, because library.app.base.util is still in use for ClickUtils elsewhere.

A test should show that ListUtils.isEmpty treats null and an empty list the same way ListUtil did. If it doesn't, the empty-state toggling of noHotelLayout and the click guard could change. It should also check a click after clearing the search, with no crash, and loading history when there are zero records.